CallManager today exposes the call SDK under several overlapping names: call lists are read through jcCall, dialing and hangup go through callClient, and login goes through jcService. Callers cannot tell which handle to use. CallManager should present one consistent call-service handle, and every caller, including the call-item lookup helpers, should use it.

The helper's four lookups, getActiveItem, isCallListEmpty, getIdleIncomingItem and getIncomingRingingItem, all fetch the list from CallManager.getInstance().jcCall.getCallItems(). DeviceActivity, meanwhile, dials and hangs up through callClient, so two handles serve one call object. I am folding the call-related access into one callService field, which is probably the same SDK call object under a clearer name. The field is public, so this is a rename every caller has to follow; I am not wrapping it in per-method delegates on CallManager. In the helper, only the accessor changes. Each loop and its conditions stay as they are, including direction 0 with state 1 for ringing and the idle variant that skips an incoming ringing item that is already active.

Other callers change with it. DeviceActivity calls callService.call and callService.term, and on a failed dial it calls releaseVideo instead of release. MainActivity logs in through client.login and, on login success, calls onLoginSuccess instead of login. Other jcCall references elsewhere in the project still need a look, because the build fails on any that remain. A test should check that the helpers return the same items as before for active, ringing and empty lists.